The register screen's bottom-sheet listener calls Act_register and BottomSheetLayout through opaque one-letter methods (u, w, d, b) and a separate ViewIds holder. Nobody can tell what it does. It should read plainly: take a photo or pick an image, then dismiss the sheet, with the same behaviour as before.

Today RegisterSheetClickListener switches on action. Case 0 calls u() on the owning Act_register, and case 1 calls w(). Both then look up the sheet with d(ViewIds.register_bs_layout) and call b() on it. The names are unclear, so a reader has to guess that u/w are the photo and gallery actions and that b() closes the sheet. I'll use the descriptive names instead: doPhoto(), pickImage(), findViewById(R.id.register_bs_layout) and BottomSheetLayout.dismissSheet(). That also drops the ViewIds import in favour of the app's R class.

I could keep d() as a cached lookup, but plain findViewById is the standard call. The other sheet listeners (edit profile, profile, tablet profile) are moving the same way, so this one should match. For this to compile, Act_register probably needs doPhoto and pickImage exposed under those names, and R.id.register_bs_layout has to exist in the layout. Both still need a check. A test should pin down that each option triggers the right action and that the sheet is dismissed afterwards in both cases.